Several names in the ORM say the opposite of what they mean. `isNewRecord()` returns true for an entity that already has a row, and handler parameters are called field names when they are column names. This misleads anyone reading or calling the code. Public names should match what they mean.

In `ValueTypeHandler`, `getValue` takes `fieldColumnIndex` and `putValue` takes `fieldName`. The value passed in is really a cursor column index or a `ContentValues` key, and implementations such as `DatabaseEntityValueTypeHandler` already call them `columnIndex` and `columnName`. I am renaming the interface parameters and their javadoc to match. This does not affect implementers or callers. The bigger problem is `DatabaseEntity.isNewRecord()`. It returns `mId != NOT_SAVED_ENTITY_ID`, which means "saved", so `save()` and `delete()` read backwards. I am renaming it to `isSaved()` and keeping its body. Inverting the logic would risk changing behaviour.

Every caller needs updating: `save`, `delete`, and `DatabaseEntityValueTypeHandler.putValue`. Outside callers will break because the method is public. In `DatabaseEntityValueTypeHandler.getValue`, the literal `-1L` should become `DatabaseEntity.NOT_SAVED_ENTITY_ID`. That is probably the same value, but I need to check that the constant really is `-1L` and that it is visible from the handler. I am also giving some vague locals clearer names: `o`, `str` and `mLine`. Tests should pin down the behaviour that must not change. `save()` inserts a new entity and updates a saved one. `delete()` resets the id so a later save inserts again. A nested unsaved entity is saved before its id is stored. A stored sentinel id loads back as null.